The device-integrity checker reports fifteen named signals, and it builds that report with its own name/value holder type. Other parts of the app do the same job with different types and helpers: another holder for the clock and boot report, another map builder for the update-archive check, and separate empty-list and radix-check helpers. This duplication makes the code harder to follow and maintain. I want every one of these places to use one shared pair type and one set of collection helpers. The keys, values, order and results the app reports must not change.

Right now `RootDetector` builds each result as a `DetectionSignal` with a string key and a value. The values are Booleans for the settings and build checks, lists for `rootSignals`, `hookSignals` and `signingCertSha256`, a string for `verifiedBootState` and `installer`, and a per-category map for `riskyApps`. It passes all fifteen in a fixed array to `CollectionUtils.mapOf`. The static `riskyPackages` table is built the same way, from four `DetectionSignal` entries. `readLines` falls back to `EmptyList.k` when a file cannot be read. The TracerPid parsing calls `CharChecks.checkRadix(10)` before its own decimal parse.

The problem is not a behavior bug. The same idea, a key paired with a value and then turned into a map, has several names across the code. The time and boot report in `AppDeviceUtils` uses `NamedValue`. The archive check in `PlatformUtils` uses `DetectionSignal` with `CommonUtils.mapOf` instead of `CollectionUtils.mapOf`, and `EqualityUtils` for a plain equals. `TimeOffsetChecker` holds its offset through `CommonUtils.holderOf` as a `ValueHolder`, while `ConstantsHolder` uses `CollectionUtils.constant`. The static field name `EmptyList.k` does not say what it is. I want one pair type, `Pair`, one `mapOf` and one `holderOf` in `CollectionUtils`, and clearly named singletons such as `EmptyItems.INSTANCE`.

I could keep `DetectionSignal` and make it extend or wrap the shared pair. That would leave two names for one concept, and a `mapOf` that takes a `Pair[]` would then need a conversion at every call site. A direct rename at each use is simpler and easy to review, because each construction keeps the same key string and value expression. `CharChecks.checkRadix` moves to `CommonHelpers` for the same reason: it is a general helper, not one specific to characters.

The main thing to keep intact is the output. The fifteen entries must go into `mapOf` in the same order, and `riskyPackages` must keep its category order. The `installedByCategory` loop relies on that order, and the comments promise it. The unreadable-file fallback must still be an empty list, so the maps and status scans keep seeing nothing rather than failing. `checkRadix(10)` must still run before the parse, even though the radix is constant. The Boolean boxing, the flag-2 debuggable test and the bootloader property comparisons should stay exactly as they are.

Beyond this file, `PlatformUtils` needs its archive-check results and its `ParcelReadException` message moved to the shared helpers. `AppDeviceUtils` moves its seven-entry array to `Pair[]`, and `ConstantsHolder` and `TimeOffsetChecker` move to `CollectionUtils.holderOf`. Some small helper files appear in the same pass, such as array, message-format and profile data types. I still need to search for any remaining references to `DetectionSignal`, `NamedValue`, `CommonUtils.mapOf`, `EmptyList` and `CharChecks` before removing the old types. I expect they become unused, but I have not confirmed it.

A test should check that the integrity map has the same fifteen keys in the same order, with values of the expected kinds. It should check that reading a missing path gives an empty list, and that `riskyPackages` has `rootManagers`, `hookFrameworks`, `mockLocation` and `cloners` in that order with unchanged package lists. On the archive side, each rejection should still report the same `reason` string (`unreadable`, `wrongPackage`, `notNewer`, `wrongSigner`), and success should still carry `ok` and `versionCode`.